The view models and activities validate their non-null parameters through `l3.k_2.f`, an unclear helper that takes the name first and the value second. We want them to use the standard Kotlin intrinsics instead, so that the null checks read clearly and behave consistently across the project.

In MainViewModel the constructor checks each of its three collaborators by calling `l3.k_2.f` with the parameter name first and the object second. It then stores each one in a final field. The helper's name tells a reader nothing, and the argument order is the opposite of the usual convention. The same pattern appears in AlbumViewModel, PlaylistViewModel, SearchViewModel and MainActivity, and in CapturedAction2's lambda captures. MainActivity also uses `k_2.e` for expression values and `k_2.j` for an uninitialized property. So I am swapping the whole family for the recognizable `Intrinsics` calls, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, rather than renaming the helper in place.

Each `f` and `e` call needs its arguments reordered to value first, name second. The name strings stay exactly as they are, including names that differ from the local variable, such as "musicRepository" for `subsonicRepository`. Exception messages therefore keep their wording. The class comment that names the helper also needs updating. A test should check that passing null for each constructor argument still throws and that the message names the same parameter as before.